When a target designator marks a block, the confirmation click plays at the target column, at the world's minimum height, instead of at the player. The player usually can't hear it, and with the long-range designator the marked block can be far away, so it gives no feedback at all. The click should play where the player who set the target is standing. If no player set it, there should be no sound. The artillery range designator stores its target without a sound, and it should keep doing so.

Right now `setTarget` in `ItemDesignator` writes `DESIGNATOR_X` and `DESIGNATOR_Z` onto the stack on the server. It then calls `level.playSound` at (x, `level.getMinY()`, z), which is the bottom of the world under the clicked block. It has no idea who triggered it. The sound lands at bedrock level, often many blocks away from the player, so the feedback is lost. The fix is to pass the player into `setTarget` and play the click at `player.getX()/getY()/getZ()`.

The other approach would be to find a player inside `setTarget` from the stack or the level. The stack doesn't know its holder, so I'll add a player parameter instead. Both callers already have one. `useOn` has `context.getPlayer()`, which can be null, for example when a non-player uses the item. `ItemDesignatorRange.compatUse` has the `player` argument. So the parameter gets `@Nullable`, from jspecify. When it's null I skip the sound but still store the target. That keeps target storage the same in every case.

Because the signature changes, `ItemDesignatorArtyRange` has to update its override to the new parameters. Its body stays the same: it packs x and z into `TARGET_DESIGNATOR` and plays nothing. `ItemDesignatorRange` needs to pass `player` through. A test should check three things. With a player, the stored coordinates are the same as before and the sound plays at the player's position. With a null player, the target is stored and no sound plays. The artillery variant stays silent and still packs x in the high 32 bits and z in the low 32 bits.